The private helper in WatermarkSquareImageView that loads the watermark bitmap is misspelled as "initWathermark". The typo makes the method harder to find and reads as sloppy. It should carry the correct spelling, and watermark loading and drawing should behave exactly as before.

Each of the three constructors calls the private initializer right after storing mContext. The initializer decodes the "watermark" resource through ResourcesHelper.getRes, once per view. When no resource is found it leaves waterMark null, and nothing gets drawn. The only problem is the method name, initWathermark, which has a stray "h". Because the method is private, renaming it to initWatermark can't break callers in other classes. The only references to update are the three constructor calls. I'm not changing any logic, so the null-bitmap behavior and the one-time decode stay as they are.

No other files change alongside this one. No new test is needed beyond confirming that the view still builds and still draws the watermark when the resource exists.